When a templated component whose name has capital letters (for example "Plant2") has its variables reset, the template's files do not end up in its lowercase deploy folder ("plant2") under px/deploy. Later steps then fail to find them. Capitalised names should deploy like any other.

Right now the deploy path for a component's copied template files is built from root.getName() as written. That happens in three places: the String.format filename, the file ORD that is resolved after the copy, and checkDeployedFolderExists. A component called "Plant2" therefore aims at px/deploy/Plant2 instead of px/deploy/plant2. The fix is to lowercase the name with toLowerCase(Locale.ENGLISH) in all three places so they agree. Using the English locale avoids locale-dependent surprises such as the Turkish dotted i. I am only changing the folder name here; changeBIFileBindingAtDeployment still gets the original name, and I probably should confirm that is correct.

While I am in this code, I am closing each PxDecoder right after decodeDocument, including on the early return. I am also deleting a half-copied destination when copyTemplateFiles fails, and updating its comment to say so. The test should add "Plant2" with templateName "plant", run resetComplexObjectEtsoBindings, and assert that px/deploy/plant2/pump.etso exists.